The hand-maintained selection files in com.galvoto.fragment.selections still build field types through the old CompiledGraphQL helpers, which the current Apollo Kotlin runtime no longer offers, so these files stop the module from compiling. They need to build against the current runtime.

Right now the histogram selection in ExposedCommentsDownloadsQuickStatsFragmentSelections types its __typename field with CompiledGraphQL._notNull(GraphQLString.type). That static-style helper, like its sibling _list, is probably gone or deprecated in the Apollo 3 API level we are targeting. The same pattern shows up in every fragment selections object. The runtime's extension functions notNull() and list() on CompiledType express the same wrapper types, so I'm switching to GraphQLString.type.notNull() and importing com.apollographql.apollo3.api.notNull in place of CompiledGraphQL. Regenerating these objects isn't an option here because they are maintained by hand, so each file gets the same mechanical edit.

This file only needs notNull. Files with list types, such as the campaign transactions and publishing track selections, also need the list import. Wrapper order matters: a non-null list of non-null items would have to nest the calls in the right order, though none of the shown cases do that. Nothing should change at runtime. A compile check plus a cache or normalization test showing __typename is still treated as non-null would confirm the type is unchanged.